On the bills tab, a family can only look at a bill and mark it paid or record an arisan payout. Nobody can add a new recurring bill, instalment or arisan, or correct one that is already there. Writers need to add and edit bills from the app so that reminders and monthly totals stay right.

FamilyViewModel already has a generic write path. It runs writeNow(method, path, body) off the main thread, then hands the resulting home to applyHome and any failure to showError. writeNow is documented to follow a non-home answer with a fresh GET of the home. The bill sheet is about to become a form that both creates and edits bills, and it needs to know when a save has landed so it can close itself. A fire-and-forget call isn't enough for that, so I want a saveBill(billId, bill, done) method. With a null billId it POSTs to "bills", otherwise it PATCHes "bills/{id}". On success it applies the home first and then calls done with that home, so the caller sees fresh state.

Errors still go to showError, and done does not run, so the form stays open. The new or changed bill should appear in the home's bills. A test should add a bill, then edit one, and check the server's home for both.